CaptureActivity exposes more than it should. handleDecode is public and returns a boolean only so tests can read it, and isLoginUrl is public too. I want both narrowed so the activity's API stays minimal. Its tests should judge the outcome from the activity's visible state, not from a return value.

Right now handleDecode is public and returns true when the text is a login URL. In that case it starts PcLoginActivity with the url extra and calls finish(). Otherwise it toasts "二维码无效" and, unless the activity is finishing, re-arms barcodeView.decodeSingle, then returns false. The test helper scan captures that boolean, asserts it equals capture.isFinishing(), and branches on it. I plan to make handleDecode package-private and void, and make isLoginUrl private. Then the only observable signal is the activity's state, so scan has to call handleDecode and branch on isFinishing() itself.

The old equality assertion goes away with the return value. The branching still covers the same ground, because finish() runs only on the login path. The invalid-code path calls finish() nowhere in handleDecode, so isFinishing() should stay false there. When not finishing, the test still allows at most the camera permission request as the next started intent. The test stays in the same package, so package-private access is enough. Any other callers of isLoginUrl or handleDecode need a check.